The file preview screen holds its remembered coroutine scope as a project-local TaskScope type. Other parts of the app are moving to the standard kotlinx.coroutines CoroutineScope. The preview screen should use the same standard scope type, so it works with the shared launch helpers and other callers.

Right now the preview composable gets a scope from Effects.coroutineScope(composer) and caches it with updateRememberedValue. It reads that scope back from the remembered slot and casts it to TaskScope. Related classes are switching the same kind of value to kotlinx.coroutines.CoroutineScope. Those include PlaybackController's scope field, FileEncryptionTask's case branches and the casts in BackupScreens and ScreenContentLambda. If this file keeps the local type, its scope will not fit the launch calls that now take CoroutineScope. The cast could also fail if the remembered object no longer implements TaskScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the remembered value to it. The remember-once logic stays unchanged, and this avoids adding any adapter. What Effects.coroutineScope actually returns still needs checking, and so does whether any remaining use of coroutineScope in this file expects TaskScope-only methods. A test should open the preview screen and confirm the remembered scope casts without a ClassCastException. It should also confirm that work launched from it still runs, and that the same scope instance is reused across recompositions.